Players have no way to take part in a PirateBattle from in-game. The plugin sets up the arena, but nothing lets a player join, leave or pick the red or blue team. We need a /pb command with join, leave, red and blue. Players should get clear replies when they are already in the battle, are not in it, the battle has started, or a team choice would make the teams uneven. Once two players have joined, the warmup should begin.

Right now PirateBattle only builds the battle in onEnable and disposes of it in onDisable. The Battle object already has joinBattle, leaveBattle, joinRedTeam, joinBlueTeam and startWarmup. It also exposes players, battleStarted and warmupStarted. Nothing routes player input into any of these. I'll override onCommand in the plugin and dispatch on args[0]. If the sender isn't a Player, or the argument is missing or isn't one of the four words, I return false so the server prints the usage.

I'm ordering the checks as one else-if chain so each case gets exactly one message. First, "join" when already listed, and any other word when not listed. Then "leave", which must work even after the battle has started. Then refuse joining or team changes once battleStarted is set. A join triggers startWarmup when two or more players are in and the warmup hasn't begun. The warmup thread probably starts the game itself.

The old team check in Battle, Math.abs of the size difference at most 1, is wrong for this use. It lets a second player join red when red already leads blue by one. It also ignores that the player may already be counted on a team. So I'm changing joinRedTeam and joinBlueTeam. The target team, minus the player, may be no larger than the other team, minus the player. That way switching to the smaller side still works.

Tests should drive onCommand directly and check the messages sent to each player. The first should show that join clears and restores inventory, health, food, location and display name. It should also show that a repeated join or leave is refused. The second should show that warmup starts at two players, that an uneven move is refused, and that switching teams works.